The dashboard's interceptor cleanup does not match the current action-dispatcher contract. It implements an effect-result type that Compose does not use and removes by the listener's route instead of the interceptor id. The scroll-to-top interceptor should be cleanly unregistered when the dashboard screen leaves composition.

Today SectionActions implements runtime.EffectResult and its onDismiss removes the interceptor by listener.route. That does not fit how the dashboard registers its interceptor. DashboardScreenComponent uses DisposableEffect, which expects a DisposableEffectResult with dispose(). The dispatcher's interceptors are identified by actionDispatcherInterceptorId, and the other disposables (InterceptorDisposable, InterceptorDisposable2) remove by that id too. So I'm making SectionActions implement androidx.compose.runtime.DisposableEffectResult and overriding dispose() to call router.removeInterceptor(listener.actionDispatcherInterceptorId). The dashboard screen can then return SectionActions(actionHandler, interceptor) straight from its DisposableEffect instead of an inline onDispose lambda.

This relies on DashboardScreenComponentInterceptor exposing actionDispatcherInterceptorId and taking the coroutine scope and list state. The inline object being replaced returned the fixed string "DashboardScreenComponentInterceptor" for that id. I still need to check what id the extracted class returns and confirm that removeInterceptor has a String overload. A test should show that after dispose the interceptor no longer sees ScrollToTopAction.